The tests' wait-until-ready loops time out on loaded or slow machines, so tests fail for reasons unrelated to the app. Wait bounds should stretch on such machines, and every test's waits should behave the same, instead of each test keeping its own fixed-deadline loop.

CrowdTabTest still has two hand-written polling loops. One is in waitForCount. The other waits for the newest member to head the grid after switching to the second navigation item. Both compute a deadline from System.currentTimeMillis() plus the raw milliseconds and call AppHost.run(50) until the condition holds or time runs out. ServerTest already has until(cond, ms), which does the same polling. Once until and the AppHost waits multiply their bound by a shared patience factor, these inline loops are the only waits left that ignore it.

So I'm replacing both loops with calls to until. That means they pick up the stretched bound without repeating the multiplier in each test. waitForCount keeps its boolean contract, since until returns false when the condition never holds. The newest-member wait drops its return value, and the assertEquals that follows it catches a failure. That condition checks getCount() > 0 before calling cells(grid).get(0), so an empty grid can't throw. MyselfTabTest and MainScreenTest had the same kind of loops, and they already got the same treatment.